When the reset button in the Ju category filter panel clears a selected brand or category, the chip loses its selected look but keeps the wrong spacing. Reset chips should return to the same padding as the other unselected brand and category chips, so the panel looks consistent.

In the click handler for R.id.ju_filter_reset, the code calls unSelected() on selectedBrand and on selectedCategory, then nulls them. Clearing the category also calls setBrandList(null). unSelected() probably restores the background and text colour but not the padding. Setting a background drawable often replaces a view's padding with the drawable's, so the chip that was selected ends up with different insets from its unselected neighbours. I haven't confirmed where the normal padding is set; the chip creation code or the select path still needs a look. Brand chips appear to use 12dp horizontal and 6dp vertical padding, and category chips 12dp and 8dp.

The simplest fix is to call setPadding with DisplayUtil.dip2px values right after each unSelected() call in the reset branch. Moving this into unSelected() would cover every deselect path. But the two chip types need different vertical padding, and the view class may be shared, so I'm keeping it at the call site for now. Each branch is already guarded by a null check. A test should reset after selecting a brand and a category, then check that each chip's padding matches an untouched chip of the same kind.